The world chat screen has nothing to talk to the server with. It can't post a world message (text or gift), show the current headline with its price and level, show the headline award info, or grab the headline with a line of text. The screen and its view model need these calls so world chat and the headline round work end to end.

MessageCommonRepository today holds a context and an apiService that it clears. It has none of the world-chat or headline requests the new SystemMessageViewModel calls: sendWorldMsg, getGrabHeadlinesIndex, getGrabHeadlinesAwardInfo and grabHeadlines. The view model imports these as top-level functions from the bean package, so I add them as extension functions next to the class rather than growing the class body. Each one builds a JSONObject (type, content and gift_id for a world message; content alone for the grab; an empty object for the two reads) and goes through executeRequest with body(...). That way a failed call comes back as null, which the view model already checks along with code != 200.

To reach CosmoApi I add a private api() helper. It gets the client from EntryPointAccessors via NetworkEntryPoint on the repository's context, because extensions can't reach the class's private state. I still need to check that CosmoApi declares these four endpoints with matching response types (Empty, GrabHeadline, DanmuInfoBean). A test should pin down the field names in the request body and that a null response doesn't crash the caller.